The integrator's field is named `mass`, but `integrate` multiplies the accumulated force by it. So it actually behaves as an inverse mass, and a comment has to explain the mismatch. Anyone setting up a body can misread the value. The name should say what the number really means.

Today `Integrator` stores a float called `mass`, and `integrate` scales the accumulated force by it before applying dt, which is converted from milliseconds to seconds. That is only correct if the value is 1/m. The comment admitting "mass here acts as a scale on force" confirms it. `Body` forwards its constructor float into this field. It also treats zero as "immovable": the body starts asleep, and `addForce` returns early. A zero inverse mass meaning infinite mass is consistent, while zero mass meaning immovable is backwards.

Flipping the math to divide would change behaviour and bring a divide-by-zero for static bodies. So I'm keeping the multiplication and renaming the field and constructor parameter to `inverseMass`. The apology comment and the redundant parentheses go too. `Body` has to follow, with its parameter names, the zero check and its doc comments. Its other cryptic names can be tidied at the same time. Callers that pass real masses still need a look. A test should pin down that velocity after one step equals force times inverseMass times dt/1000, and that a zero value keeps the body asleep and ignores forces.